Some composable lambdas reach into compose internals directly. The "Add Control" heading pulls a text style from `Typography` through a bare field named `i`, and the icon builder constructs `SolidColor` with its constructor. These one-letter field names are unclear and likely to break whenever the library changes. The code should get the same style and fill colour through stable, readable access points, so the UI keeps working across library updates.

Right now `ControlsLambda` casts the value from `LocalTypography` to `Typography` and reads its field `i` directly. That style goes to the `h4_2.b` text call for "Add Control". Further down, the 24-unit icon gets its black fill from `new SolidColor(fillColor)`. Both lean on internals: a one-letter field whose meaning is unclear, and a constructor call. Other lambdas do the same thing (`FormActionButtons` reads `.o`, `FormItemContent` reads `.i`, `TextContentLambda` reads `.k`), so I'm switching all of them to the same helpers instead of patching this one file.

I'll send typography reads through a `MaterialNamesKt` accessor (`getI` here) and colour creation through `GraphicsNamesKt.solidColor`. That puts the mapping to internal names in one place. The other option, giving each call site a readable local alias, would still scatter the knowledge. Each accessor must return exactly the same `TextStyle` the field did, and `solidColor` must give a `SolidColor` equal to the one the constructor built, so the heading style and the icon fill stay the same. The other files also change `b0.c2_2` and `j0_2` locals to `MeasurePolicy` and `Modifier`; this file probably needs a look for the same pattern. A test should check that the heading's style matches the theme's slot and that the icon path is filled black.